On the dining maps screen the map does not respond properly to the user. Tapping the icon in the middle of the map does nothing, even though it carries a click action. When the user drags the map, the action hint texts stay on top of it and get in the way. Tapping a marker should run that marker's action, but only once the map has finished moving, not while the camera is still animating. The screen should handle all three cases so the map behaves like the rest of the app's tappable content.

Right now the fragment holds the two action hint texts, `firstActionText` and `secondActionText`, and builds its view in `onCreateView`. Nothing connects it to the map's camera or to its icons. Click actions elsewhere are run by resolving an `ActionItemData` against an activity. The new `DiningMapsViewModel` already does that through `ActionItemResolver` in `handleMapClickActions`. So I will get that view model lazily with `ViewModelProvider(this)`. A tap on the centre icon then passes the `clickAction` of its `ImageData` to the view model, together with `activity`, which can be null and is passed through as is.

For camera moves, in `onMapReady` I register the camera-move-started listener as a `CallbackDispatcher(this, 0)` rather than an inline lambda. Id 0 should route back into the fragment, but I still need to check that the dispatcher turns that id into a call to `onCameraMovedByUser`. I also need to check that it stores the reason in `cameraMoveReason`, so that only user gestures hide the hints and our own animations do not. The camera can still fire after the view is destroyed, so `onCameraMovedByUser` only hides the texts when `view` is not null.

For markers, I keep the last tapped `ImageData` in `selectedMarkerData`. A main-looper `uiHandler` can post the work, and `runSelectedMarkerAction` runs that marker's action through the same centre-icon path once the camera is idle. If no marker is selected, it does nothing.

Tests should check four things. The centre-icon tap passes its click action to the view model. A user move with no view does not crash. A user move with a view hides the hints. Running the marker action with no selection is a no-op, and with a selection it delegates to the marker's action.